The share-image path in the WeiXin SDK manager carries leftover clutter. It copies the file path into two redundant local variables and builds an unused WXAppExtendObject, which also keeps an otherwise pointless import alive. The payment request copies timeStamp through a throwaway local. The same kind of cruft is being cleared across the Android bridge code. Behaviour must not change; the code should simply be easier to read and keep warning-free.

In ShareImgToCircleOrSession, data is a local file path. The method assigns it to url, then to filePath, and passes filePath to BitmapFactory.decodeFile. Along the way it creates a WXAppExtendObject that nothing ever reads. That object is the only reason the WXAppExtendObject import exists, so I can drop the object, both aliases and the import, and hand data straight to decodeFile. The early return on a null bitmap and everything after it stay as they are. In the payment method, timeStamp is read into a local that is used once, so I assign o.getString("timeStamp") directly to req.timeStamp. Evaluation order among the getString calls is unchanged, so a missing key still throws at the same point and aborts the payment.

I am not restructuring anything else here. The YiXin manager has the same copy-pasted block, including the WeChat import, and gets the identical cleanup. A few other files get similar trivial fixes. There is no logic change to test. The useful checks are that the module compiles without the import, that an image share still decodes the given path, and that payment requests still carry the same timeStamp value.